LoginOptionsFunction's final mapping step hands each filtered request result to a generic lambda borrowed from the TV channel player screen code. It is unclear what that step does, and it ties login options to an unrelated screen. The step should plainly unwrap each successful result into its ProductOptions.

Today the function builds a request, wraps it through ExoTask$$ExternalSyntheticOutline0.m, and filters it with ProductOptions$$ExternalSyntheticLambda1(12). It then maps with TvChannelPlayerScreenExternalSyntheticLambda26(17). That mapper is an index-dispatched lambda from the tvchannels screen package, so nobody reading this function can tell what the map does without chasing that class. The comment only says each emission passes through ProductOptions$$ExternalSyntheticLambda1(12) before the map, so filtered-out results emit nothing. I am reading the filter as letting through only successful answers, so what the map has to do is call get() on each result.

I will replace that mapper with an inline lambda, result -> result.get(), and drop the now-unused tvchannels import. I will also reword the comment to say that successful answers are unwrapped to their ProductOptions. I am keeping the filter as it is, since it still decides which results reach get(). The main risk is a non-successful result slipping past the filter, where get() would probably throw. That is worth a look. A test should check that a successful answer emits its ProductOptions and that a filtered-out one emits nothing.